The pinboard item contract is now a Kotlin interface that exposes its data as properties, several of them nullable (source, entries, subtitle, date, user, label, title, and body, which replaces description). The empty placeholder entry still overrides Java-style getter methods such as getDate() and getTitle(), so it no longer fits the contract and the module does not build. Please bring the empty entry in line with the property-based interface. Every value it reports must stay exactly the same, including its odd mappings, such as date returning the description text and rank always being 0.

The empty entry is a `BaseObservable` that implements `PinboardItem` by overriding accessor functions: `getEntries()`, `getDate()`, `getSubtitle()`, `getTitle()`, `isHighlighted()`, `getCount()`, `getRank()`, `getState()`, `getItemId()` and so on. Its backing data sits in private fields named `itemId`, `type`, `source`, `title`, `label`, `state` and `count`. The interface now declares these as Kotlin properties, with `body` replacing `description` and `setDescription` replacing `setLabel`. Functions named `getX` cannot override a property `x`, so every one of those overrides is now invalid.

I want each accessor to become an overriding property that reads the same field as before, so behaviour does not move. That matters because several mappings here look wrong but are what callers currently see. `date` returns `currentDescription`. `isReadable` returns `selected`, which `setVisible` writes. `count` returns `likeCount`. `isPinned` returns the never-set `liked`. `rank` is 0. I keep these mappings and the existing comments that document them rather than tidying them up.

Some field names now collide with the interface properties, and those collisions decide the shape of the rewrite. Where a field was only ever returned unchanged, I turn the field itself into the override: `itemId`, `type`, `source`, `title` and `label`. `title` and `rank` have to use the interface's nullable types, `String?` and `Int?`. Where the interface property is read-only but the class mutates the value, I rename the field and expose it through a getter. `state` becomes `itemState` behind `override val state`. `count`, which actually holds the reply count, becomes `commentCount` behind `replyCount`; this also frees the name `count` for the like count. `source` and `label` change from mutable fields to vals here, so I still need to check that the `setSource` body and any other code in this class that assigned to them compiles and does what it did before. The sibling implementations, `PinboardEntry` and `PinboardEntryDetail`, need the same treatment, along with any Kotlin callers that still call `getX()` on these items. Java callers keep working through the generated getters.

A test on a fresh empty entry should pin down the following:
- `itemId` is "-1", `type` is empty, and `user` and `source` are null.
- After `setDescription`, `date` returns that text.
- After `setVisible(true)`, `isReadable` is true and `isEnabled` is unchanged.
- After `setLikes` and `setReplyCount`, `count` and `replyCount` return their own values without crossing over.
- `rank` is 0 and `isPinned` is false.
- After `setState`, `state` returns the new state.